The static boolean `RoundController.flag` holds whether the human player has tapped raise and the raise is not yet consumed. Its name says nothing about that. It is read in the HUD, in the render code and in the tests. The field should get a name that says it means a pending raise, so the betting code is easier to follow and harder to misuse.

Right now `flag` is set true by the raise button. That happens only below `maxBet` at a limit table; at a no-limit table it happens always. The lower button clears it, and so does pack. Chaal consumes it, and it turns the chaal into a "Double" if the hand can afford `stake * 2`. The round reset clears it too. The renderer reads it to choose the money amount, the chaal/double label and the button alphas. The comments have to spell out "flag set" just to explain the money amount, so a descriptive name does the work they are doing. I'm renaming it to `raisePending`. A rename keeps the behaviour the same, which a bigger rework into a bet-state type would not.

Every reader and writer has to move together. That means the field declaration, the reset in `RoundController`, the HUD handlers, the `GameScreen` draw code with its comments, and the two test methods in `TableControlsTest`. The tests already pin the behaviour I want unchanged. Raise sets the flag and doubles the shown money. Lower clears it. Raise at `maxBet` is refused at a limit table and accepted when `noLimit` is true. Only the field name in their assertions changes.